On the customer follow-up list, the bottom divider line sometimes disappears from rows that are not the last one, usually after scrolling. Only the last row should hide its divider. Every other row should show it reliably, so the list looks consistent.

In the list adapter's bind code, there are two branches. In one, the row hides `R.id.id_buttom_line` when the position matches the last entry of `customerDAO.customerService.lists`, and in the other when the list has exactly one item. Neither branch ever sets the line back to visible. Views are recycled, so a holder that was once bound as the last row keeps its divider hidden when it is reused for a middle row. That is the cause of the missing lines.

The fix is to make each branch set visibility explicitly both ways: INVISIBLE in the matching case, otherwise VISIBLE. I could reset the line to VISIBLE once before the branches, but a matching else beside each existing condition keeps each branch self-contained and mirrors the current structure. A test should bind a view holder as the last row and then rebind it at an earlier position. It should check that the line is visible again, and that a single-item list still hides it.